Toasts sent through the shared network handler in Utils should always appear on the UI thread. Today they depend on whichever thread first loads Utils. This matters now that calendar row deletion flows through dialog events, and Utils may be touched from a background thread. Toasts must never fail or land on the wrong thread.

Right now network_handler is created with the no-argument Handler constructor. That binds it to the Looper of whatever thread first loads the Utils class. The comment above it even says so. If a background thread is first to load the class, the handler either cannot be built because that thread has no Looper, or it runs handleMessage on a worker thread. Either way the toast for what == 1 breaks. The calendar screen is starting to delete appointments through an EventBus onEvent handler and then calling update(). That probably makes the order of class loading harder to predict. I'll pass Looper.getMainLooper() to the constructor, so the handler always runs on the UI thread no matter who loads Utils first. This is simpler than making sure Utils is first loaded on the main thread.

The check on App.getActivityContext() stays, so toasts still only appear while an activity context exists. I'll update the comment to describe the new binding. A test should load Utils from a non-main thread and confirm that a posted what == 1 message is handled on the main Looper. The new calendar delete test should also pass without any Looper errors.